The external onboarding sign-in screen offers no way to recover a forgotten password. A member who can't remember it has no path forward from that screen and is stuck. Add a "Forgot password?" link below the sign-in button. Tapping it should start the password-reset flow for the email already typed in the field, so the member gets a reset email without leaving onboarding.

Right now ExternalSignInFragment builds its body from three components: the email EditComponent, the password EditComponent and the sign-in ButtonComponent. Below them sits a container of provider buttons. Nothing on the screen reaches the password-reset flow, even though a forgot-password sending step exists. That step is being made into a real screen that sends the reset for ExternalOnboarding.userCredentials.email and then moves on to the "email sent" alert. So the missing piece is an entry point. I'll add a TextComponent with R.string.forgot_password just after the sign-in button, using the same horizontal margins and pixel_16dp top margin so it lines up. Its onClickHandler runs SwitchedAction 28 with the view model and the fragment. I'm routing through the existing dispatch mechanism rather than building navigation by hand in the fragment. That keeps the step order in the onboarding strategy, and the typed email is probably picked up from the view model there. I still need to confirm that action 28 actually carries the email into the credentials before the sending step reads it.

The edge cases I care about are an unknown address and a member's address. For an unknown address, the test should tap the link and confirm the failure is shown; dismissing it should return to sign-in. For a member's address, it should reach the "email sent" alert. The Robolectric test should drive this by typing the email and tapping the link by its visible text.